The report list adapters and the summary screen pass row actions as bare numbers (111 for delete, 1000 for open, 1010 for share). Any mismatch silently does nothing. The action codes should have one named source shared by the senders and the receiver, so they stay in sync and read clearly.

Today the popup menu in MyAttendanceReportsAdapter maps R.id.action_delete, action_open and action_share to onDeleteClick with the literals 111, 1000 and 1010. MySummaryReportsAdapter does the same. SummaryFragment compares the incoming code against the same three literals. It ignores any other value, so a typo in either place makes a menu item quietly do nothing. The ShareDeleteListner javadoc even says the values "come from callers", which means no one owns them.

I'll point every sender and the receiver at named constants in ConstantData (CLICK_TYPE_DELETE, CLICK_TYPE_OPEN, CLICK_TYPE_SHARE) and update the interface doc to list them. They keep the same int values, so behaviour doesn't change. An enum would be stricter, but it would change the interface signature for every implementer, so int constants are the smaller step. I still need to check for other implementers of ShareDeleteListner that compare against literals. A test should check that each menu item still reaches the matching handler: delete, open and share.